On the image errors and warnings screen, screen readers announce the status icons the wrong way round: a caution is read out as an error and a blocking stop is read out as a warning. Users who rely on TalkBack are misled about whether they must retake a photo. The icon's spoken label should match its meaning. The screen also needs to build against the current schema, toolbar-helper and action-bar calls, with a working back/up arrow and the configured theme still applied.

In the adapter's bind code, the icon's contentDescription uses ErrorMessageHelper.isCaution(errorConstant) to pick R.string.rdc_error when the finding is a caution and R.string.rdc_warning otherwise. That is inverted. A caution is the softer finding, and a stop is what forces a retake; DepositItem's hasStop treats any non-caution finding as requiring a retake. So a caution must read as rdc_warning and a stop as rdc_error. The tint line above it uses errorOrWarningColor and needs no change. Only the two string ids in the conditional are swapped.

onCreate also calls things I don't trust. RdcSchema.getInstance() and getThemeResId() are probably now current() and themeRes(), and RdcViewHelper.styleToolbar is probably setupToolbar; I still need to check each against its declaration. On the action bar, the calls named x and v have unclear names. What they plainly mean is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I use those platform methods directly. The theme is still applied only when the resource id is greater than zero and before setContentView, so layout inflation keeps that theme. The DepositResult observer should be typed Observer<DepositResult?> to match onChanged's nullable parameter. The early return on null stays as it is.

A test should bind one caution finding and one stop finding. It should assert that the first icon's content description is rdc_warning and the second is rdc_error. It should also check that the toolbar shows the up affordance, and that a non-positive theme id leaves the default theme in place.